Across the contact-list, dialpad, detail and animation code, `AppCompatActivity` is imported under the alias `HostActivity`. The alias hides which type is really meant and makes signatures harder to read and search. Every place should refer to the activity by its real name, with no change in behaviour.

In this file, `ContactListItemStrategy2` imports `androidx.appcompat.app.AppCompatActivity as HostActivity` and overrides `onSelectionChanged(activity: HostActivity, ...)`. The alias is pure renaming. Readers have to look up the import to learn that it is `AppCompatActivity`, and grepping for `AppCompatActivity` misses these uses. I'll drop the alias and write `AppCompatActivity` directly. Because the type is identical, the override signature still matches the parent in `NormalContactListItemStrategy` and the base `ContactListItemStrategy`.

I could keep the alias and add a comment, but that leaves the inconsistency. Making a shared typealias would just move the indirection somewhere else. The rename can happen in each file separately, since a Kotlin import alias only applies within its own file: `NormalContactListItemStrategy`, `GroupDetailListItemStrategy`, the expand animator listeners, `ActivityRunnable`, `LaunchIntentHandler`, `ProfileCardController`, `DialpadWindowManager` and the rest. After that I need to check that nothing still refers to `HostActivity`, including files not edited yet. There is no behaviour to test. A clean compile is the real check, since a leftover alias use would fail to resolve.